The notification-building code in our broadcast receivers names its launch intent `notificationrIntent`, a misspelling with a stray "r". It makes the code harder to read and search. The variable should read as "notification intent" in this receiver and in the sibling login receiver, so both stay consistent. Nothing about the notification's behaviour should change.

Right now `AnotherNotifyReceiver` builds an `ACTION_MAIN` intent named `notificationrIntent`. It points the intent at the class formed by the package name plus ".Mafiawar", adds `CATEGORY_LAUNCHER`, and sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. It then wraps the intent in a `PendingIntent` for the notification. The name is only a typo. It is a local variable, so renaming it to `notificationIntent` in every place it is used inside the method cannot affect any other code. What matters is catching every reference, including the wrapped `.setFlags` line and the argument to `PendingIntent.getActivity`, or the code will not compile.

`LoginNotifyReceiver` has the same block with the same typo, so I fix it there too rather than leave the two copies different. I could pull the shared block into a helper, but that changes structure, and a plain rename keeps this minimal. No behaviour changes, so the only check needed is that both files still compile. Tapping the notification should still open the same activity.